The "other programs" news page does not survive the activity being recreated. When the screen is rotated, or the process is killed and restored, the page cannot come back, so the user loses their place or the app crashes. The same problem exists in the news category screen and the news program screen. The page should come back with the same title and program list. If it was opened from the category tabs, it should still behave as a category page. Pressing back on the restored page should close it normally, not crash.

Today ProgramOthersFragment has only constructors that take arguments. One takes an OnProgramOthersTriggersListener. The other takes a fromCategoryList flag and a FragmentManager. When the system restores fragments it needs a public constructor with no arguments, so this page cannot be recreated. NewsCateMainFragment and NewsProgramFragment have the same gap, so all three need one. Adding it alone is not enough. A restored instance gets its arguments bundle back, but it does not get the listener, the flag or the manager.

Restoring the listener is not possible, because it points at whatever opened the page. I will treat it as optional instead. The back handler in onCreateView currently calls listerner.onProgramOthersTriggers() without a check, and the existing comment already admits that the category constructor leaves it null. I will guard that call and still pop the back stack. The other two fragments get the same guard.

The flag and the manager need real values. fromCategoryList decides whether the page hides binding.D and routes transactions through the saved fragmentManager. It also decides which screen name goes to GA. I will have NewsCateMainFragment put a from_category_list boolean into the bundle, next to screen_name, and read it back in onCreate. The current field is the default, so the constructor value still wins when the key is missing. For the manager, a restored category page is a child of the category screen's pager. It can use requireParentFragment().getParentFragmentManager() when fragmentManager is null. I only do this in the fromCategoryList branch, so standalone pages are unchanged. I considered keeping the manager in a static, but that would leak it across instances. Deriving it from the parent matches what the category screen passes in anyway.

There is also a subtle issue with SCREEN_NAME. It is static and is overwritten from the arguments in onCreate. Any other instance created later changes the value that onNewsProgramTrigger then sends to mGAManager.n. Restoration makes that ordering less predictable. I will keep an instance field, screenName, set at the same time as the static, and have onNewsProgramTrigger use it. I leave the static write in place in case other code reads it.

In NewsProgramFragment, while I am there, I will guard against a null or empty item list and a null video URL before playing item 0. A restored page may not have its data yet. A test should open the page in a Robolectric activity and call recreate(). It should then wait for the adapter data and check that the title and first program ("Other programs", "Morning News") appear. Finally it should click back and confirm that no page is shown and nothing crashed, even though the listener is gone.